Two bugs in the MySQL platform class. Translating an SQLException whose SQLState is null crashes with a NullPointerException instead of falling back to the MySQL error code. Last-sync timestamps with afternoon hours are parsed wrongly, which shifts sync times. Both should be handled correctly.

In the exception translation in MysqlDB, I call getSQLState() and immediately invoke startsWith(MDS_SQL_STATE_PREFIX) on the result. JDBC drivers may return null for SQLState, and in that case we throw a NullPointerException inside error handling, losing the original error. A null state clearly isn't an MDS error, so it should take the same path as any non-MDS state and switch on getErrorCode(). A null check in the existing condition does that without restructuring.

In setUTCTimestamp, the SimpleDateFormat pattern uses "hh", which is the 1–12 clock hour. Lenient parsing silently maps "12" to hour 0, so sync times in the noon hour come out twelve hours early. Our strings are 24-hour, so "HH" is right. Tests should cover a SQLException with null SQLState mapping via its error code, and a string such as one with hour 12 round-tripping to the expected Timestamp. Unparseable text should still raise MDSRuntimeException.